The load-more footer on the Netflix-style VOD sub-list fragment is built from a different class than the footer on the other VOD list screens (timeline, topic, general and category). It should use the same footer with the same settings, so paging looks and behaves alike everywhere.

Right now VodSubNetflixFragment imports StateLayoutCompat from com.alsaren and assigns a no-argument instance to listAdapter.loadMoreModule.loadMoreView. The other VOD screens assign LoadMoreStateProvider, and they are all moving to LoadMoreStateProvider(0, 15). I don't know exactly what the two arguments control; I only know they should match across screens. So this fragment needs to construct LoadMoreStateProvider(0, 15) as well.

I could rename the usage site outright. Instead I'll import LoadMoreStateProvider under the alias StateLayoutCompat, which keeps the fragment's one call site readable with a minimal edit. I still need to check that loadMoreModule.loadMoreView accepts a LoadMoreStateProvider, since the other screens assign it to footerType.viewFactory or loadMoreHelper.loadState rather than to this property. The comment says load-more starts disabled, and the HomeRefreshTask listener setup should stay as it is. A test should confirm that this fragment's footer is built with the same arguments as the other screens and that paging still fires only once it is enabled.